The sign-up form assembles its submit action from an untyped callback and untyped MutableState<Any?> values, so SignUpAction cannot be built from that form, and it cannot be handed over as a plain suspend (CoroutineScope) -> Unit either. The form's sign-up submission needs to work from those untyped inputs.

Today SignUpAction takes a nullable Plan, a typed (Plan) -> Unit, a typed onDone, MutableState<String> for email, password, name and errorCode, and MutableState<Boolean> for busy. It exposes a suspend operator invoke(scope). That invoke trims email and name, sends the password as typed, and calls AuthApi.signup. The form's ComposeAction probably holds the callback as Any and the states as MutableState<Any?>, which is the same shape the new MainNavigation.startInstall accepts. So there is no typed constructor it can call, and it cannot store the action as a plain function value.

I plan to add a secondary constructor that takes those untyped parameters and casts them to the primary types under @Suppress("UNCHECKED_CAST"). I also make the class implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. I am choosing this over widening the primary constructor because it keeps the typed path and the signup logic as they are. The casts on MutableState are erased, so a wrong value type would only fail later, when email.value.trim() runs. The cast of onPay to (Plan) -> Unit is probably also erased to a Function1 check, so it would not catch wrong parameter types either. A test should build the action through the untyped constructor with string and boolean states and check that signup receives the trimmed email and name and the untrimmed password.